Across the app's activities and fragments, the results of findViewById are still cast explicitly to the view type, such as DrawerLayout, Toolbar or NavigationView. Current compilers and lint flag these casts as redundant, so the warnings bury real issues and the lookups are harder to read. The lookups should drop the casts while keeping behavior the same. Unused imports that only the casts needed should go too.

In MainActivity, onNavigationItemSelected and onBackPressed each fetch the drawer with a cast to DrawerLayout. The setup code casts the toolbar to Toolbar, drawerLayout to DrawerLayout and navigationView to NavigationView. Since findViewById became generic on the current SDK and AndroidX, the type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. The fix is to delete the cast and keep each variable's declared type, which still pins the inferred type. Nothing else in the method bodies changes. I'm doing the same sweep in TvActivityKc2, TvActivity, RadioActivity, ArticleActivity, SplashScreen and VideoFragment (which casts rootView.findViewById) so the codebase is consistent and not half-converted.

One edge case is a lookup whose result is not assigned, like the VideoView lookup in RadioActivity that only calls setVisibility. There is no target type to infer from. But setVisibility is defined on View, so the plain call compiles without a cast, and then the VideoView import is unused and should go. Any call chained directly on a lookup that needs a subclass method would still need an explicit type, so I should check for those. If a layout id ever pointed at a different view class, the ClassCastException would still come at runtime, at the assignment instead of the cast, so behavior stays the same. No unit test really applies. A build with no new warnings and a quick manual check of the drawer and back navigation are enough.